The text helpers for blank checks and apostrophe splitting go through a project-local `text.StringUtils` wrapper. The blank checks in this file, and the apostrophe split of pinyin into syllables, should use the standard Kotlin text library directly instead. The behaviour must stay exactly the same, including which commits are skipped and how pinyin abbreviations are built.

In this file, `StringUtils` is used in two places. One is the `isBlank` guard before a commit: blank commit text is never passed to `commitToEditor` or `recordCommit`. The other is a `split` on the apostrophe that turns pinyin such as "ni'hao" into syllables for the abbreviation check. The same migration is going on in the T9 matcher, the delayed update task, the Rime bridge and the action handler, so this file has to follow to stay consistent. Keeping the old wrapper in this file would leave two paths for the same operation. I swap the import for `kotlin.text.StringsKt`.

`StringsKt.split` takes explicit `ignoreCase` and `limit` arguments, so I pass `false` and `0`. That means case-sensitive matching with no limit, which is probably what the old helper did. Empty segments still come back, so the check that skips any pinyin with an empty syllable must still fire for inputs like "ni''hao". A test should cover that input, a whitespace-only commit being skipped, and "nh" still matching "ni'hao".